The internal encoding classes that `Identifier` is built on use home-grown names: "encoded primitive", "composite", "raw content", "primitive type". These do not match the ASN.1 terms the rest of the code and its readers think in, so mapping this code to the spec takes needless translation. Align `Identifier` and the shared encoding vocabulary with standard ASN.1 naming. Encoding, decoding, equality and tag behaviour must stay exactly as they are.

Today `Identifier` extends `EncodedPrimitive` and implements `StringProvider`. It computes its length through `EncodingOutput.lengthOf` and writes its bytes under tag 20 in `encodeTo`. It reports `isComposite()` as false. Its `sameAs` treats any `Identifier` subclass holding identical bytes as equal. The static `TYPE` is a `PrimitiveType` whose `fromContent` builds the result from `RawContent.bytes` through `Identifier.of`, so decoding always yields a `DefaultIdentifier`. None of this is wrong. The problem is only that these names hide the ASN.1 concepts behind them: a primitive versus constructed encoding, contents octets, and a universal-tag type.

I plan a purely mechanical rename and no adapter or compatibility layer. The package is internal, so the callers are probably all inside the project and can move in one step. Keeping deprecated aliases next to the new names would leave two vocabularies in use, which is the confusion I am trying to remove. The new names are `Asn1Object`, `StringValue`, `Asn1Writer`, `asn1Equals`, `isConstructed`, `encode`, `UniversalType`, `createFromContents`, and a `ContentOctets` with a `contents` field. These renames reach the base classes themselves, every other primitive and subclass, and every call site, so all of them need updating together. Some behaviour has to carry over unchanged: the uncopied backing array, the tag value 20, and equality across subclasses.

Tests should pin down behaviour, not names. Encoding with and without the tag should produce the same bytes as before. `encodedLength` should agree with the written output for both values of its flag. Two different subclasses holding equal bytes should compare equal. `isConstructed` should return false. Decoding through `TYPE` should still give a `DefaultIdentifier`.